The pay-type picker sets click listeners on binding fields named alipayOption and otherPayOption. These names no longer match the generated binding for layout_pay_type, so the widget fails to compile. Tapping either payment option should switch the selection again.

PayTypeCheckBox inflates layout_pay_type through DataBindingUtil with attachToRoot false and adds the root once. Each option gets an anonymous listener: one calls setIsAlipay(true), the other setIsAlipay(false), and each then calls executePendingBindings. The listeners are attached through binding.alipayOption and binding.otherPayOption. The companion PayTypeCheckBox and AddCounterLayout now use binding.alipay, binding.wechatPay, binding.minus and binding.add, so the layout view ids are probably alipay and wechatPay. Those ids produce fields with those names, and the old field names probably no longer exist.

I only rename the two references and keep the anonymous listeners and their bodies. Switching to method references, as the other PayTypeCheckBox does, would be a separate change. I still need to search for any remaining use of the old names. A test should check that clicking alipay sets isAlipay true and clicking wechatPay sets it false.